The settings view models no longer compile against their shared base class. The base class expects different abstract method names and types from the ones the subclasses override. This file and its siblings need to line up with the base contract again, so the settings screens build and keep loading and saving device data.

In this view model, `callSyncSettings(uuid)` emits LOADING, then fetches the controller info through `repository.api.getControllerInfo`. `updateSettings()` reads `resultLiveData.value?.data` together with `deviceName` to build the update. The base `SettingBaseViewModel` declares the abstract members as `loadLiveData(uuid)` and `buildLiveData()`, not these names, so neither override matches and the class does not compile. I am fixing this by renaming the overrides instead of adding aliases in the base. The other settings view models will use the same two names, and the base's `trigger.switchMap` already calls `loadLiveData`.

The base will return `LiveData<*>` from both methods and will cast the load result to `LiveData<Resource<T>>`. The concrete return types here can therefore stay as they are. The load source has to emit `Resource<RatocIRControllerInfo>`, or the unchecked cast will fail when the result is used. The bodies stay unchanged, including the one-shot error when either the loaded info or the staged name is missing. A test should check that posting a uuid to `trigger` brings LOADING and then a result through `resultLiveData`, and that `buildLiveData` with no name gives the error one-shot. Any callers elsewhere that still use the old method names need a look.